Code that hands work back to the main thread calls the same idea by different names: `runOnMain` in some places, `runOnMainThread` in others. The toast helpers vary the same way. Every caller should use one consistent set of utility names, so the code reads the same everywhere and the helper surface can shrink.

In this class, three DataMiner callbacks hop to the main thread through `TaskUtil.runOnMain` before they touch the listener or callback. Two are in `onDataSuccess`, where one casts `miner.getEntity()` to `PanActionPowerEntity`, and one is in `onDataError`. Elsewhere the same hop is spelled `runOnMainThread`. Cancelling is spelled `TaskUtil.cancel`, and toasts go through `showWarning`, `showTextWarning`, `showText`, `showRes` and `showResError`. I am settling on `runOnUiThread`, matching Android's own name, together with `removeCallbacks` and a single overloaded `ToastUtil.show`.

Here the work is only a rename at each call site. The Runnable bodies, the cast and the null check on `callback` stay as they are. I still need to check that `runOnUiThread` posts to the main looper the way `runOnMain` does. I also need to check whether it runs the task at once when the caller is already on the main thread, since that would change ordering. The sweep has to cover every remaining caller, or the build breaks when the old names go. A test should assert that the callback runs on the main looper after both success and error.